Across the activities, screen transitions are requested by passing bare integers: 7 when opening a screen, and 10 when finishing one. These literals mean nothing to a reader. Nothing ties the 7 passed to startNextActivityForResult or startNextActivity to the 10 passed to AnimationProxy.setNextActivityTransition, and a mistyped value would go unnoticed. I want these call sites to refer to the transitions by name, so it is obvious which animation each one uses and the pairing between entering and leaving is clear. The animations users see should not change.

In this profile edit screen, every forward navigation passes 7 as the animation argument. That covers the voice intro, about-me, nickname and video album pickers, under request codes 2013, 2012, 2011 and 2014. Both exit paths, the back handling and backToCenter, call finish() and then AnimationProxy.setNextActivityTransition(this, 10). Other screens use the same pattern: SearchFilterActivity, ChatActivity, SignInActivity, the purchase screens, VideoPlayActivity and AlbumSelectActivity all repeat 7 and 10. The cause is only that the values were never named. Judging from how they are used, 7 is the fade used when opening and 10 is the fade-out used when leaving.

I'll refer to named constants on AnimationProxy: ANIMATOR_ORIENTATION_FADE for 7 and ANIMATOR_ORIENTATION_FADE_OUT for 10. AnimationProxy is the class that interprets the value, and every caller already goes through it, so that is the natural home. I'm not switching to an enum or adding helper methods like "finishWithFade". That would change the signatures of startNextActivityForResult and setNextActivityTransition and touch every caller's semantics, which is more than a naming cleanup needs. The constants must hold exactly 7 and 10 so behaviour stays identical. I still need to confirm that AnimationProxy defines them with those values, or add them.

The request codes and the intent extras stay as they are; only the animation argument is renamed. The same sweep applies to the other activities listed above and probably to further files. It should include the ChatActivity checks on verify status and message type, which get matching named constants on Profile and Message. A search for remaining literal 7 or 10 arguments to these animation methods will show what is left. A test can assert that the constants equal 7 and 10, so the transitions cannot silently change.